When a ticket link of a kind the app doesn't recognise is opened and no user is logged in, the "only on the web" offer fails. It should still open the ticket's detail page in the browser, with or without a session to carry over.

Today loadUnknownTicketKind builds the detail URI from the configuration's prefixTicketDetail plus the ticket id. It posts whatever SessionTransferHelper.buildTransferUri returns for it. Judging by the fallback I'm adding, buildTransferUri returns null when there is no session to transfer. In that case deepLink receives null, exactly as for an empty id, so the launcher's observer gets nothing to offer. A logged-out user, who is the usual person following such a link, is left stuck. I will keep the transfer URI when one exists and fall back to the plain detail URI otherwise. A null or empty id still posts null. I'm doing this in the view model rather than making buildTransferUri return its input, because other callers may rely on the null.

The launcher should call loadUnknownTicketKind instead of publishTicketDetail. A Robolectric test on the betslip stub data should launch a ticketpreview link with no user logged in. It should assert that the "shown only on the web" dialog appears and that its positive button starts a chooser wrapping ACTION_VIEW of the prefix plus the id. It should also check that the launcher finishes. The start harness can draw the dialog into its screenshot.